On the consultation screen for a job, the job header at the top can be tapped while the job itself is still loading, for example on a slow network. Right now that early tap is not handled properly. It should simply do nothing until the job has arrived: no crash and no half-filled job page opening. Users on poor connections hit this easily.

The consultation screen fetches its job from the server after it opens, and the header (tv_consult_job) is clickable from the start. Its click handler probably assumes the job is already there and reads the job's id or fields to launch the job's detail page. Tapped before the reply lands, it then either throws on the missing job or starts an activity with empty data. I'd rather guard the handler so it returns early while the job is absent than disable the header and re-enable it on load. The guard keeps the check in one place and can't get out of step with the loading callbacks. Once the job arrives, the tap should behave exactly as it does now, and I should check whether anything else on this screen reads the job before it loads.

The test needs to recreate the slow network faithfully. From the home list it opens "餐厅服务员（周末）", taps 咨询, logs in with JobSteps.SEEDED, and taps again. What follows runs inside server.withAnswersHeld, so the job request is still pending when the header is tapped. It clears any activities already queued, taps the header, and asserts that no next started activity exists. That needs the assertNull and shadowOf imports.